The IP audio link code uses parameter names that misdescribe what they carry. The flag passed when opening a connection is called "allowRecord", but it really marks the sending side. The write count is called "frames", but callers pass a byte length (the audio sender passes each chunk's size). Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In MonitorUi, open takes a boolean named allowRecord. It adopts the returned handle as sendHandle only when that flag is true and the handle is non-zero, and it resets encoderRate to 0 and encoderCodec to "AAC". So the flag's only meaning is "this is the sender's connection", and I rename it to sender. write takes an int named frames and adds it to the sent counter whenever SrtNative.write returns zero or more, not the return value. LinkAudio.send calls it with part, a slice size of at most 1316 bytes. So the counter accumulates bytes, and length is the honest name. I update the comment to match and keep the counting rule as it is.

This is only a rename. No condition, reset value or counting rule changes, and Java callers bind by position, so the call sites need no edits. Alongside it, the id parameters in LinkAudio become handle, and the misnamed NativeOpus decoder parameters become channels. Those JNI declarations keep their types, so the native bindings should probably be unaffected, but I still want to check the native side. A test should confirm that open stores the handle only when sender is true and the handle is non-zero, and that write adds the passed length, not the result, when the result is non-negative.